EmotionAdapter has small clutter that makes it harder to read: onBindViewHolder computes a view type it never uses, and the bar-colour logging loop builds its message through a needless temporary and a redundant modulo. Tidy this up without changing the log output.

onBindViewHolder calls getItemViewType(position) into a local viewType that nothing reads. It always casts the holder to EmotionViewHolder, so the call only adds noise. I can drop it without changing behaviour. In the loop over barColors, the code stores the fixed suffix in a local s and prints i % barColors.size() plus that suffix. Since i runs from 0 while i < barColors.size(), the modulo always yields i itself. Printing i followed by the same suffix gives identical text. An empty list never enters the loop, so there was never a divide-by-zero case to keep.

This is the same inline-the-temporary cleanup I'm applying in the interstitial ad code and in ChartHelper's value formatter, so the style stays consistent. No callers change. A check only needs to confirm that binding still works and that each log line still reads as the index followed by the same suffix.